The goods-row click listener casts every element it fetches from the owner's goods list to GoodsBean by hand. This clutters the code and hides whether the list is actually typed. The listener should read product info, code and number directly from a properly typed list, with the tap behaviour unchanged.

Right now onItemClick fetches the row at position - 3 from this.owner.goodsList three times. That offset covers the three header rows. Each fetch casts the result to GoodsBean before calling getProductInfo, getProductCode or getNumber. The casts are only needed because goodsList is probably declared as a raw or untyped list on the owner. The better fix is to give that field its element type, so the compiler checks it, rather than keep scattering casts through every place that reads it.

So the owner's goodsList declaration, and probably any code that builds it, has to change to a list of GoodsBean. That lets me drop the casts here and the GoodsBean import, which becomes unused. The behaviour should not move. A row whose product info is null still ignores the tap. Otherwise Product_Details_Activity starts with the ProductCode and Number extras. The position - 3 offset also stays as it is. A test should pin down both cases: a row with product info launches the activity with both extras, and a row without it does nothing.